Null and parameter checks across the gallery, sticker and editor code call an unclear helper, `g.o.b.h_2`, through one-letter methods `c` and `e`. Readers cannot tell what these calls do or whether they throw. I want each call site to use the standard Kotlin runtime checks, so the intent reads plainly: a not-null assertion, or a not-null parameter check with its name. Behaviour must stay the same, and the code becomes easier to maintain.

Right now the ImageLoadSubscriber callbacks, PhotoGalleryFragment, TabSelectionHandler, DiscardClickListener and TextColorSliderListener all import `g.o.b.h_2`. They call `h_2.c(x)` just before dereferencing a possibly-null field, such as `progressHud`, `recyclerView`, `activity` or `editText`. They call `h_2.e(x, "name")` on incoming parameters, like `t` with the name "e" in `onError`, or on captured outer instances with the name "this$0". From how it is used, `c` is probably a checkNotNull and `e` a checkNotNullParameter carrying the parameter name. The names say nothing, and keeping a private copy of runtime checks next to the real `kotlin.jvm.internal.Intrinsics` is pointless. I will swap the import and map `c` to `Intrinsics.checkNotNull` and `e` to `Intrinsics.checkNotNullParameter`, keeping every name string as it is.

An alternative is to drop the checks, or to replace them with `Objects.requireNonNull`. That would change the exception messages that callers or crash reports may rely on. Intrinsics keeps the Kotlin semantics: a NullPointerException, with the parameter name for parameter checks. I leave the surrounding logic alone, including the redundant null guard before `progressHud.dismiss()` and the double `checkNotNull(activity)`. Other files also import `h_2` and still need a look. Once none remain, the helper can probably go. The project must keep the Kotlin stdlib on the classpath. A quick test should pin down that passing null to `onError`, or running with a null `progressHud`, still throws a NullPointerException.